The screenshot run on app start captures the splash, migration and main screens, but only the activity windows. Nothing shows what a user sees in dialogs. That covers the alert shown when there is no SD card, the prompt to migrate old data, the language picker opened during migration, and the progress dialog while migration runs. The settings screen opened from the main screen's side menu is not captured either. I want PNG screenshots of each of these, with dialogs shown over their activity as on a device, so reviewers can check these screens without a phone.

Today AppStart builds activities with Robolectric, lets the main looper settle, and calls `draw(activity, name)`. That renders the activity's decor view into a bitmap and writes it as a PNG under target/screens. The flow it covers ends at the main screen ("03-main-talks"). Every screen it records is a plain activity window. None of the dialog paths through the splash or migration screens, and none of the settings screens, ever get recorded.

The reason dialogs are missing is that a Dialog owns its own window and decor view. Drawing the activity's decor view never includes it. I need a second `draw` overload that takes the activity and the dialog. It draws the activity first, then fills it with a 0x99000000 dim. Then it translates the canvas so the dialog's decor view is centred, and draws the dialog on top. Drawing the dialog alone would lose the context of which screen it belongs to. Centring is an approximation of where the window manager places a default dialog, which is good enough for a review picture. The output path and the console line stay the same as in the existing helper, so both kinds of screenshot land together.

The new test walks the real flow. First I set the external storage state to MEDIA_REMOVED through ShadowEnvironment and start SplashActivity. I settle, then capture the latest AlertDialog as "10-splash-no-sdcard" and press its positive button. For the migration to have something to do, I mount storage again and call `ServerUrls.getInstance().load()`, probably so the URL and path settings are ready. Then I create an old favorites.db with a favorites table holding video ids 101 and 102. I also create an empty file at `VideoStorage.getInstance().getVideoFile(104)`, making its parent directories first. MigrationActivity then shows its prompt, which I capture before clicking OK.

The migration continues through X01_SettingsActivity, started for result. I take the intent from `getNextStartedActivityForResult()` rather than building the settings screen by hand, so whatever extras the migration passes are really used. I look up the "LANGUAGE" ListPreference and click list position 1, which assumes the language entry sits at that position. After settling, I draw its dialog. Then I pick the first language, go back, and hand RESULT_OK to the migration. The migration then works in the background. I settle in 100 ms steps, at most 100 times so a stuck migration cannot hang the run, and stop once the activity is finishing. Then I draw the latest dialog as the progress screen. Last, I start E02_MainActivity, click `IdRes.side_settings`, and follow its intent into the settings screen for "14-settings".

In SettingsActivityTest, the check waits until five cache images exist and then sums their sizes. Five files can exist before the last one is fully written, so the sum can come up short. I add a short sleep after the wait. That test probably becomes more exposed now that more activity flows run in the suite.

This test mainly produces pictures rather than asserting values. Still, it should fail loudly if the flow breaks: a missing alert, a missing started-for-result intent, or a missing language dialog will throw. That failure is what I want it to pin down; the migration reaching the finishing state within the bounded wait is not checked, since the loop just ends and the draw still runs.